Several custom views read their XML styleable attributes with hard-coded numeric positions, such as 0 to 6 in the circular progress bar. Those positions silently depend on the order of entries in the styleable declarations. If an attribute is reordered, added or removed, the views read the wrong values without any error. The views should read each attribute reliably no matter how the declarations are ordered.

Right now the progress bar's constructor pulls progress color, background color, progress, marker progress, stroke width, thumb visibility and gravity out of the TypedArray by bare index. A comment lists which number means what: 0 gravity, 1 stroke width, and so on. That mapping is only true while the styleable's entry order stays exactly as it is. The generated index order may not even match the declaration order. That is probably true for gravity, which is an android-namespaced attribute. A mismatch would quietly hand a color default to the wrong field, or read a float where a dimension lives. The fix is to use the generated R.styleable.HoloCircularProgressBar_* constants. The resource compiler keeps these in sync, so the code no longer relies on the order. I also keep the index-mapping comment, even though it would become stale.

The defaults stay as they are: main_green and white, 0.0F for both progresses, 30 px truncated to int, false for the thumb, and 0x11 for gravity. Only the lookup key changes. The same pattern appears in SectionItemTextCell, CountDownButton, BoxGridLayout, TitleBarButton and SectionItemCell, so I convert them too. A layout test should set every attribute on each view and check that each value reaches its field, including android:gravity.